The Rx helpers across the app are called through single-letter names. Examples are RxAssembly.i and .h, .i() to take the first item as a Maybe, .n/.k to subscribe with callbacks, and Functions.f, .c and .d for the default callbacks. Call sites like the login switch consumer can't be read or reviewed without looking up what each letter does. These helpers should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

In the login case of SwitchConsumer, the chain is built through RxAssembly.i three times: a value-callback stage, a map stage and another value-callback stage. A final stage is wrapped the same way and then passed through .i(), which from its use elsewhere returns the first emission as a Maybe. That result is subscribed with .n, using a LoginSwitchFunction plus Functions.f as the error handler and Functions.c as the completion action. The logic is correct. The only problem is that none of the names say what they do, and the same letters appear in the wallet top-up presenter, the add-card controller and the switching supplier.

I'm renaming rather than wrapping, because adding aliases would leave two spellings for every call. The new names are onAssembly, firstMaybe, subscribeCallbacks, ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER. This is a rename across the whole project, so every caller in other files has to move at the same time or the build breaks. The RxAssembly overloads for Observable and Maybe now share the name onAssembly, so I have to check that each call still resolves to the same overload. presenter.disposables.d keeps its name. Tests should pin down that the login flow still delivers the first value to LoginSwitchFunction(presenter, 2) and that subscriptions are still added to the presenter's disposables.